The main screen's frame cannot be reached through ordinary procedure calls for three entries: process-exception (selector 13), dispatchEvent (selector 14) and dispatchGenericEvent (selector 15). Their argument checks refuse the arguments these entries actually take. An exception passed to process-exception is rejected because a screen is expected instead. The event dispatchers expect a screen first and every other argument one position off. The only way to use them today is to apply them directly and skip the checks. They should accept exactly what they consume, so events and errors work through the normal call path.

In this frame's match1, selector 13 only lets a main_screen through as the first argument. But process-exception reports an error, and the callers and tests hand it a Throwable. In match4, selector 14 requires main_screen, Component, String, String, and selector 15 requires main_screen, Component, String, then anything. The apply4 body for dispatchGenericEvent casts obj to Component, obj2 to String, reads obj3 as a Scheme truth value (anything except Boolean.FALSE counts as true), and casts obj4 to Object[]. So the checks are shifted one slot to the right, with a stray screen type at the front. Any call that goes through match is refused before apply is ever reached. That explains why the current tests call frame.apply1 and frame.apply4 directly, with a comment noting that selector 13 takes the screen.

The fix is to make each match mirror what its apply branch consumes. Selector 13 takes a Throwable. Selector 14 takes Component, String, String, Object[], which matches the test's call with screen, "rec", "Ping" and an argument array. Selector 15 takes Component, String, any object, Object[]. The year screen frame has the same shifted checks and needs the same correction. Other screen frames probably share the pattern and still need a look. I could drop the checks entirely and rely on the casts in apply to raise WrongType. Keeping typed checks is better, though, because the refusal codes keep reporting which position failed: -786431 for the first, up through -786428 for the fourth. Those codes stay as they are.

The third argument of dispatchGenericEvent deserves care. Because it is a truth value, it must accept any object, including null, strings and numbers. Its check should therefore never fail, in the same style as the existing 1 == 0 condition used for the open slot. The fourth slot, which currently carries that always-pass condition, has to become an Object[] check. Since instanceof is false for null, a null component, name or argument array is refused, and that seems right given that apply casts and uses them.

While I am in apply4, the local names for dispatchGenericEvent are misleading. The String is called componentName, the boolean is called eventName, and the array is called funName. I will rename them to eventName, notAlreadyHandled and eventArgs so the call to $main.dispatchGenericEvent reads correctly. The behaviour there stays the same.

The tests should stop bypassing match and invoke the selectors through the normal call helper. Selector 13 with a RuntimeException("boom") should toast "boom". Selector 14 should return TRUE for a registered "rec$Ping" handler and FALSE for an unknown component. It should also return FALSE, with a toast naming the procedure, when the handler itself refuses its arguments. Selector 15 with Boolean.FALSE and an empty array should reach the "any$" handler with the screen and false.